The chat input bar's presenter no longer matches the rest of the chat module. It still refers to the old resource package, the old container, config and event-tracker classes, an emotion button id that the layout no longer uses, and the old message-panel and factory calls. It does not build against the current module. The @-mention highlight is also broken: the colour it parses is an empty string, so highlighting a mention fails at runtime. The input bar should build again, highlight mentions in a fixed blue, and send text, pictures and click statistics through the module's current APIs.

The presenter does several jobs today. It inserts or re-styles @-mentions as coloured spans in `chatMessageEdit`. It toggles the emoticon picker and the soft keyboard, and scrolls the message list after either opens. It reports click statistics with the game id and group name. It builds and sends text messages, including the mentioned accounts and a type that is 1 for auto messages and 3 otherwise, and it sends picked pictures, up to nine. Every one of these except the mention styling goes through a reference that has moved. `R` now lives under `com.ll.llmj`. `ChatContainer` and `ChatConfig` live under `app.im.chat`. Tracking goes through `app.infra.stat.core.Statistics` rather than `EventTracker`. The other chat files I am touching have already switched to the same `Statistics.getInstance().newEvent()…report(...)` pattern, so this presenter should use it too.

The mention bug is separate and concrete. Both the insert path and the replace path build `ForegroundColorSpan(Color.parseColor(""))`. An empty string is not a colour `parseColor` accepts, so the span is never applied and the call fails. Because the same value is needed in two places, I will put it in a private `MENTION_COLOR` constant in a companion object, set to "#3E7BFA", rather than repeat a literal. Parsing on each call is cheap enough that caching the int is not worth the change.

For the container API, `getMessagePanel()` is gone, so I move to `getListener()`. Scrolling after the keyboard or emoticon picker opens becomes `refreshMessageList()`. Picture sending becomes `sendMessageList(picList)`. Text messages are built with `MessageFactory.createTextMessageWithMentions(...)` and handed to the listener, with the same session id, text, accounts and type as before. The listener method I am routing the send through is called `recallMessage`. That name is unclear for a send path, so I need to check what it actually does before relying on it, and pick the listener's real send entry point if it is not the right one. `AppSettings` and `MessageFactory` are now accessed without `.INSTANCE`, which matches how the other files call `AppSettings`.

The layout renamed the emotion button to `chatMessageChooseEmotion`. Both `onClick` and `bindClickListeners` have to use the new id. If only one is updated, the button either stays unwired or never matches in `onClick`, and the picker silently does nothing.

Some things around this need a look. `ChatSessionView` now calls `inputPanel?.initSession(sessionId, gameId, teamId, groupName)`, with gameId before teamId. I should confirm that this presenter's `initSession` parameter order matches, because both are probably numeric and a swap would compile while reporting the wrong `gameId`. The `start -= 1` step before a mention is inserted should keep its current behaviour. In the replace path, the span covers `content.substring(start, end)`, so the bounds come from the caller and are not checked here.

Tests should cover four things. Inserting or replacing a mention should leave a `ForegroundColorSpan` with the colour of "#3E7BFA" across exactly the mention text. Clicking the send, picture and emotion views should call the right action and report the send, picture and emoticon click ids from `AppSettings`, each event carrying `gameId` and `groupName` from the container. A send should pass the mentioned accounts and type 1 or 3 to the factory. Picked pictures should reach the listener as one list.